In the chat message screen, the send button is wired to a second, duplicate send-message click handler rather than the usual one. Tapping send should go through the standard message-sending handler, so sending behaves the same as everywhere else that handler is used and only one handler has to be maintained.

Right now ChatMessageActivity imports SendMessageClickListener2 and attaches it to sendMessageBtn, passing the activity. The rest of the wiring next to it is unchanged: close_vip, vip, image_message, the TypingTextWatcher and the typing runnable. The "2" variant looks like a leftover duplicate. The fix is to point the button at SendMessageClickListener and to swap the import to match. I am not renaming or merging the classes inside this file. The other files that change alongside this one probably bring SendMessageClickListener up to what this screen needs, and may drop the "2" class.

Before switching, I still need to check that SendMessageClickListener takes the same activity argument and reads the same fields that the duplicate relied on. SubscriptionClickListener2 is still imported here. It may follow the same pattern, but I am leaving it alone. A test should tap send with text entered and with the field empty, and confirm that the message is dispatched, or not dispatched, just as before.